When CORBAStarter fails to start on a port, its retry loop keeps trying the same port and leaves the ORB from the failed attempt alive. A port that is already taken therefore blocks startup and leaks ORBs. Each retry should release the previous ORB and try a different port.

Right now CORBAStarter loops up to instanceCount() times. On each pass it calls ProxyImpl.initializeORB(dynamicStartup(), port()), stores the result with setOrb, and then tries to set up the POA. If an Exception is thrown, the catch block only prints a warning and the loop goes round again. Nothing changes between passes, so if the port is busy every attempt probably fails the same way. Each pass also builds a fresh ORB without shutting down the one from the last failed pass, which leaves it holding resources.

My plan has two parts. At the top of each try, if orb() is non-null, I grab the old ORB, clear the field with setOrb(null), and then call destroy() on it. Clearing the field first means the starter never points at a destroyed ORB, even if destroy() throws. In the catch block I bump the port with setPort(String.valueOf(Integer.parseInt(port()) + 1)).

One edge case is a port string that is not a number. parseInt would then throw out of the catch block, which I accept for now. I need to check that a successful start leaves the loop some other way, so that a working ORB on a good port is not destroyed on the next pass. A test should pin down three things: the old ORB is destroyed before each new init, the port goes up by one after each failure, and it stays unchanged on success.